Starting a practice test from the coupon bottom sheet on the course page no longer lines up with the reworked course view model. The listener still reads the old sub-course fields and accessors. It should pass the test screen the current course id, chapter name and subscription state, and keep counting practice opens in the default preferences, so the practice flow keeps working.

In the practice-test branch, the listener builds an Intent for TestActivity from the activity's view model. It takes the chapter id and name from subCourseId and subCourseName, and the subscription flag from activeSubscriptionOfCourse.value. It stores the incremented practiceOpenCount through getDefaultPreferences(). The course page is being rebuilt around CourseViewModeln, and the other users, such as ChapterRecentCoroutine, now read defaultPreferences and firebaseAnalytics as properties. This branch has to follow the same member names or it drifts from the model it depends on. I'll map the chapter id to courseId, the chapter name to chapterName, the subscription flag to isActiveSubscription.value, and the preferences call to defaultPreferences.

One consequence is that ChapterIdPracticeTest and ParentCouresId both carry courseId. TestActivity probably copes with that, but it still needs a look, as does every other place that reads these extras. The rest of the branch stays as it is: bundleId, the isFromPracticeTest flag, the in-place increment of bCount[0] that the caller sees, and the PrctRev_atmpt_instr_okay event. A test should launch this path and check two things. First, the Intent extras equal the view model's courseId, chapterName and subscription value. Second, a stored count of 2 becomes 3 in both the array and practiceOpenCount.